The "all lights" address is written as bare literals, sometimes 0xFEFD and sometimes 65277, across the centre-screen fragment, its item bean and adapter, and the group/room selection screens. A reader cannot easily see these are the same value, and changing it means hunting down every copy. All sites should share one named definition.

In CentreScreenRvFragment, room entries whose contentId is 0xFEFD get no sensor values filled in from the zone lists, because that id stands for all lights rather than a real room. The same magic number appears in CentreScreenItemBean, CentreScreenItemAdapter and SelectGroupOrRoomActivity. SelectGroupOrRoomAdapter and SimpleSelectObjectActivity use the decimal form 65277 for the same thing. Mixing hex and decimal hides that these are one concept.

I'll compare against SendMessageUtil.ALL_LIGHTNESS_ADDRESS everywhere and import SendMessageUtil where a file lacks it. I use that shared utility rather than a constant local to each screen, so bean, adapter and selection screens can't drift apart. The intended behaviour doesn't change, provided the constant equals 0xFEFD, which still needs a check. Existing tests, or a quick check that the all-lights room still skips the sensor lookup, should show nothing changed.